Container formatting decides whether to repeat a header and whether a container may be broken by checking the keep-together option. That is the wrong option: both decisions should follow whether the container is collapsed. Subclasses also need a way to mark a container as ended without running the finishing steps, so the formatting loop can stop cleanly.

Today `shouldRepeatHeader` returns true when `options.isKeepTogether()` holds and the container is empty or this is the first pass. `isUnbreakable` treats a container as unbreakable when `isKeepTogether()` holds and `findDataPosition(false, false)` finds nothing. The option being tested is the wrong one. In both places I am switching the predicate to `options.isCollapsed()` and leaving the rest of each condition as it is. That keeps the empty/first logic and the data-position check unchanged. I am not adding new branches, because it is only the option that is wrong. The comment in `isUnbreakable` still talks about keep-together, so it needs a look.

There is also `finished`, which has a setter, and `complete`, which has none. Subclasses need to set `complete` directly, to mark the container as ended without the finishing steps that `runFormattingLoop` would run. I am adding a protected setter next to the existing one. Tests should cover a collapsed, empty container repeating its header and being unbreakable, and a keep-together container that is not collapsed doing neither.